When this auto-wrapping layout has horizontal padding, its children come out narrower than the space actually available. Long text wraps or gets cut off sooner than it should, and match_parent children fall short of the padded content edge. Children should be able to use the full content width.

Right now onMeasure computes maxWidth as the spec size minus the left and right padding. It then passes an AT_MOST spec of maxWidth to measureChildren. But measureChildren goes through measureChild, which builds each child's spec with getChildMeasureSpec, and that already subtracts the parent's padding. So the padding is taken off twice, and every child is capped at the spec size minus twice the horizontal padding. With zero padding nothing is wrong, which is probably why this went unnoticed.

The fix is to hand measureChildren an AT_MOST spec built from the unreduced MeasureSpec.getSize(widthMeasureSpec) and let the framework subtract the padding once. I could instead measure each child myself against maxWidth, but measureChildren already skips GONE children and respects each child's layout params, so I keep it. place(maxWidth, false) must still receive the padding-reduced maxWidth, because that is the width line wrapping is decided against. The measured dimensions stay as they are.

A test should put a long-text or match_parent child inside a padded instance and check that the child's measured width equals the parent width minus the padding once. It should also check that children still wrap to a new line exactly when their widths exceed that.